The setup dialogs in the detail view can write a value the user never chose. The list selection index is shared across dialogs and is not cleared before looking up the current text. So when the displayed value matches no list entry, the dialog preselects whatever was picked in an earlier dialog. Pressing OK then sends that stale choice. For the masked on/off settings, pressing OK with nothing chosen silently clears the bit. When the current value is unrecognised, the dialog should preselect nothing, and OK should change nothing until the user actually picks an entry.

Each of the three setup branches (the generic list, the not-used/used toggle, and the masked list that the comments call type 4) reads tv_content and loops over mSetupStrings. It sets mSelectItemIndex only when it finds a match. Nothing sets the field beforehand, so on a miss it keeps whatever the last dialog left there. That can be an index from a different setting, or -1 if nothing was ever chosen. The OK handlers then act on that value. In the toggle and masked branches, the register is rebuilt as mSensorvalue & ~mMaskValue, and the bit is set only for index 1. Any other index, including -1, clears it. So an unmatched display plus a stray OK either sends a stale choice or clears the masked bit. The current comment on the first branch even describes this carry-over.

The fix has two parts. First, I reset mSelectItemIndex to -1 immediately before each search loop. That way the preselection reflects only the current text, and an unmatched value shows no checked item. Second, each positive-button handler returns early when mSelectItemIndex < 0. Resetting alone is not enough, because -1 would still reach the masked-bit logic and clear the bit. Guarding alone is not enough either, because a stale non-negative index would still pass. I also update the comment on the first branch, and I reword the toggle branch's comment so it no longer says that -1 clears the bit.

There are things to confirm. The single-choice click listeners probably write the tapped index into mSelectItemIndex, and I should check that, since the guard relies on it to unblock OK after a real pick. The positive button probably still dismisses the dialog when the handler returns early, so an OK with no choice just closes it without sending anything. Whether that is acceptable, or whether OK should stay open, is a UI question I leave as it is. I am not touching the mBound difference between the branches.

A test should cover these cases. After choosing an entry in one dialog, opening another whose shown text matches nothing must preselect nothing, and OK must issue no write. A matching value must preselect its entry and write normally. For the masked case, mSensorvalue 0x0035 with mask 0x0004 should give 0x0031 for index 0, 0x0035 for index 1, and no write when the index is -1.